The Google Images pager fragment registers and unregisters itself on the view pager through methods whose names are unclear, and it looks up the current page fragment in an indirect way. This code should read clearly, using named listener calls and the fragment's own adapter, without changing how paging behaves.

Today onResume attaches the fragment to viewPager through a method called `a(this)`, and onPause detaches it through `b(this)`. Only the symmetry of the two calls hints that they add and remove the page-change listener. I want the explicit `addOnPageChangeListener` and `removeOnPageChangeListener` calls instead. The add/remove pairing and the null checks stay exactly as they are, so the listener is still removed on every pause and added back on every resume. After adding it, onResume still calls `setCurrentItem(currentPosition)`.

When the page changes, the code gets the old page's tag from pagerAdapter. It then finds that fragment through the static `TabPagerAdapter.findFragment`. Because that block already checks that pagerAdapter is non-null, calling `findFragment` on the adapter itself reads more naturally. I still need to confirm that this resolves to the same lookup. The same cleanup runs through the settings code, where the `access$17000` call becomes a direct `updateSelectionList` call.

A test should check two things. First, repeated pause and resume must not stack page-change listeners. Second, when the page changes, the old `GoogleImagesImagePageFragment` must still get `onPageUnselected`.